The prize dialog sets label alignment with bare integers: 1 for the header and the two day labels, 9 for the gold, energy and weapon amounts. Only nearby comments explain what those numbers mean, so a reader must know libGDX's alignment bit values to check or change the layout. These calls should use libGDX's named alignment values so the intent reads directly from the code. The dialog must look exactly the same afterward, with no label moving or changing its alignment. The same cleanup is happening in other layouts of the game.

In the dialog's setup code, mLabelHeader, mLabelDay1 and mLabelDay2 each call setAlignment(1, 1), and mLabelGold, mLabelEnergy and mLabelWeapon call the one-argument setAlignment(9). The meaning lives only in comments: "1 is Align.center for both the label and its text" and "9 is Align.left | Align.center". Nothing is broken. The problem is readability and the risk of a mistyped number, since a wrong integer still compiles and quietly shifts a label.

libGDX already provides these constants in com.badlogic.gdx.utils.Align, so I import it and spell each value out. Align.center is 1, so setAlignment(1, 1) becomes setAlignment(Align.center, Align.center). Align.left is 8, and 8 | 1 is 9, so writing Align.left | Align.center keeps the same bits while stating "left edge, vertically centred". I prefer this to a single named constant or a local helper because the combined expression says exactly what the bits mean, and it matches how the other layouts are being rewritten, for example Align.center with Align.right in place of 1 and 16, and Align.bottomLeft in place of 12. Adding my own constants in this class would only repeat the library's.

The label type is probably a project subclass, since it has setTextSize and checkTextWidth. I am not changing its setAlignment overloads, only the values passed to them, so which argument means label alignment and which means line alignment stays as it is. The explanatory comments stay, and they now restate what the code already says. Trimming them can happen later. Positions, sizes, text sizes and the checkTextWidth factors are untouched. Other numeric literals in this file may deserve the same treatment, but I am keeping this file to the alignment calls.

Because every replacement evaluates to the same integer, rendering should not change at all. A check should pin down that equivalence: Align.center equals 1, and Align.left | Align.center equals 9. A UI snapshot comparison should also show the header, the two day lines, and the three amount labels in exactly the same places and alignment as before. The risk to guard against is swapping in the wrong constant, such as Align.topLeft, which would drop the vertical centring and move the amounts.